The photo-taking screen's callbacks are hard to follow because several local names don't describe what they hold. The bitmap decoded from the compressed JPEG is called bitmapJPG, even though the comments call it a thumbnail. The upload callback's parameter is resultJson, but it receives a BaseResponse object. Every animation listener takes a meaningless arg0. I want these names to say what the values are, so the next person editing the capture and upload flow isn't misled. Behaviour must not change at all: same thumbnail handling, same upload checks, same animations.

In onTakePhotoJpegCompelted, the code compresses the camera bitmap into jpegBytes. It then decodes those bytes back through BitmapFactory.decodeStream with options, wraps the result in a SoftReference and stores it in bitmapJPG. If that local is null, it clears isTakingPhoto and returns. Otherwise it assigns the local to photoBitmap, along with photoRotation, currentImageView and photoKey. The comments already call this decoded image "the thumbnail", and the full-size camera bitmap is recycled once both exist. The name bitmapJPG suggests it is the JPEG data itself, which is exactly the confusion I want to remove. The JPEG is jpegBytes; this local is the displayable decoded copy. So I'll call it thumbnail everywhere it appears: the declaration, the softBitmap.get() assignment, the null check, and the hand-off to photoBitmap.

The upload callback has the same problem. onDataReturn receives a BaseResponse but names it resultJson. That invites someone to treat it as a raw JSON string. The only use is passing it to NetworkManager.getInstance().isSuccess, so renaming it to response is local and mechanical.

The AnimationListenerAdapter overrides all take arg0. These appear on usePhotoAnimationOut, takePhotoAnimationOut, guideImageAnimationOut, and the two listeners in the success branch that only call super. I'll rename each to animation, including the argument passed to super.onAnimationEnd, so those calls stay identical in effect. The adjacent fare fragment is getting the same treatment for misleading price locals, so this fits a wider naming cleanup.

I'm deliberately not restructuring anything else. The nested anonymous listeners and the long callback could be pulled into named classes or methods. The soft reference around a freshly decoded bitmap also looks questionable. Touching either would change behaviour or lifetime, and would make a naming pass hard to review. The misspelled onTakePhotoJpegCompelted is an interface method implemented here, so renaming it would ripple into the camera callback's declaration. It stays as is.

Shadowing is the main risk with renames. I need to check that the class has no field named thumbnail or response that code inside these scopes relies on. A new local or parameter with that name would silently shadow it. The same goes for animation inside the anonymous listeners: their bodies only touch usePhotoLayout, takePhotoButtonsLayout and guideImage, but I should confirm nothing in those bodies expects an outer animation. Beyond that, every reference to the old names must be updated together, or the code won't compile. That makes mistakes loud rather than silent.

No test should need to change, since nothing observable differs. What any existing coverage should keep pinning down is the capture flow. A failed decode must leave isTakingPhoto false and record no pending photo. A successful capture must set photoBitmap to the decoded image with the given rotation. On upload, a photo is kept only when isSuccess returns true and a start-use-car listener is registered; otherwise the failure path runs. A clean compile plus those behaviours unchanged is the bar.